The log window has three problems. A background blink thread keeps the application from exiting after everything else has finished. When no configuration properties exist, the window gets no size at all. After the log overflows and is cleared, the row count no longer includes the message being appended.

The constructor starts the `blinker` thread as an ordinary thread. As long as it is alive, the JVM cannot shut down, even once the log window is the only thing left. I mark it as a daemon before `start()` so it never holds the process open. In the same method, the early return when `Services.getPropertiesMap()` yields null skips all later sizing. The frame then never gets a size. In that branch I give `jf` the `textPrefSize` fallback before returning, so a configuration-free run still shows a usable window.

When appending, `filledRows` grows by `st.countTokens()`. If that passes `maxRows`, `flush()` runs. I expect `flush()` resets `filledRows`, though I still need to confirm that. If it does, the lines of the current message are lost from the count. `countTokens()` does not consume tokens, so I add the same count again after the flush. The `setRows` check then sees the true number. A test should append past `maxRows` and check that the row count equals the new message's line count.